The view binding classes, starting with AudioSongLabelItemBinding, implement an opaquely named interface r.c_2 and look up children through r.d_2.a. They should use the standard AndroidX view binding contract and child lookup instead, so they read clearly and work with code that expects ViewBinding.

Right now AudioSongLabelItemBinding implements r.c_2 and finds its single child, tvTagName, with r.d_2.a(rootView, id). What those names mean is unclear from the names alone. The FrameLayout root also serves as contentLayout. If the lookup returns null, the code breaks out of the missingId block to report the id. The same pattern repeats in many other binding classes, some using fully qualified r.c_2 and some importing c_2 and d_2. I want all of them on one consistent, documented contract: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

I'll swap the interface and the lookup call and add the two androidx.viewbinding imports. I'll keep the explicit TextView cast, the lookup order and the missingId null handling exactly as they are, so behavior stays the same. The other binding classes need the same swap. That works only if the viewbinding library is on the classpath, which still needs a check. The r.c_2 and r.d_2 types may then become unused. A test should confirm that binding a layout without tvTagName still fails on that id and that getRoot still returns the FrameLayout.